Callers that pass an ImageLoader2.ImageLoadListener to load(view, url, listener) only get the final image as an untyped Object, so each one casts it to read the image's size. The H5 pendant controller expects a typed success hook the listener does not offer. A typed final-image callback is wanted.

Right now ImageLoadListener is an empty subclass of BaseControllerListener<Object>. Fresco's onFinalImageSet hands it an Object, and any listener that sizes its view to the image has to cast that itself. LandscapeH5PendantController also calls ImageLoader2.loadImage and overrides an onSuccess that the base class lacks, so it needs moving to load and to a hook that exists. I could make the listener generic over ImageInfo, but load probably expects a BaseControllerListener<Object>, and that change would spread to every caller. Instead I'll keep the Object type and override onFinalImageSet to pass the info on to a new empty onImageInfoSet method, typed as ImageInfo.

The instanceof check skips a null or non-ImageInfo value, so nothing gets a bad cast through the base path. A subclass that overrides onFinalImageSet skips this dispatch unless it calls the hook itself. The pendant controller does that, with its own unchecked cast. A test should pin down that an ImageInfo value is passed on with the same id and animatable, and that null or some other object never reaches the hook.